The onboarding route registrars, like the other feature modules' route-serializer registrars, type their builder parameter as an unclear single-letter `b` from kotlinx.serialization.modules. The type should be the library's readable `SerializersModuleBuilder`, so the code says plainly what it accepts and stays consistent across features.

Right now OnboardingNavigationRoutes holds two private objects, OnboardingRouteSerializerInit and OnboardingWelcomeSerializerInit. Each exposes an `instance` lambda typed `(b) -> Unit` that calls `it.c(...)` to register SocialSignInRoute or SocialReferralRoute with its generated serializer. The name `b` tells a reader nothing. The intended type is the serializers module builder, so I'll import `SerializersModuleBuilder` and use it in both function types. I'll leave the bodies as they are, including the call to `c`, since renaming that method is a separate question and probably depends on how the builder API is exposed.

The same rename is needed in every other registrar in the other features. Some of them use receiver lambdas, some use `Function1`, and one is an object implementing the function type. Each one gets only its type reference updated, with its form kept. No runtime behaviour should change. The real check is that the module compiles, and that a test building the serializers module can still encode and decode both onboarding routes.